The base activity for the change-bind-SN screen refers to its injection machinery through opaque single-letter names: it implements an interface called j.a.c.b, keeps a component field of type j.a.b.b.c.a_2, and calls methods named f() and j.a.c.d_2.a(). Nobody can tell from reading it what these do or what library they come from. It should instead use the real, readable Hilt component-manager types and method names, so the class can be maintained alongside the other screens, which are getting the same cleanup.

The class lazily creates a per-activity component with double-checked locking on a volatile field and a lock object. It exposes that component through an overridden f(), and in injectActivity casts it to ChangeBindSnInjector, makes a cast call on itself, and injects the ChangeBindSnActivity. The behaviour is fine. The trouble is that the types and calls are unreadable: j.a.c.b is plainly the generated-component-manager contract, and a_2 is the activity component manager. So I map them to dagger.hilt's GeneratedComponentManager, ActivityComponentManager and UnsafeCasts.unsafeCast, and rename f() to generatedComponent() on both the override and the delegated call. I am not inventing new wrappers or restructuring the locking. The goal is a faithful rename that keeps the lock scheme and the cast-then-inject order exactly as they are. Other screens are being moved to named libraries in the same way, such as EventBus, ARouter, RxJava's Observable and BaseQuickAdapter, so this fits that pass.

Anything else that calls f() on this activity, or refers to the old a_2 type, probably needs updating too; I still need to check that. The unsafeCast result is discarded, just as the old call's result was, so nothing changes there. A test should confirm that getActivityComponent returns the same instance on repeated and concurrent calls, and that injectActivity still injects through ChangeBindSnInjector.